The lookup filter fragment has two bugs. First, it crashes in onCreateView when it is created without an arguments bundle, because it reads the data URL and the hide-bottom-menu flag straight from getArguments(). Second, when a user taps a filter whose LUT must still be downloaded, then switches to another filter group before the download finishes, the finished download is recorded under the new group and its item is checked there. The fragment should tolerate missing arguments, and a late download should apply to the group it was started from.

onCreateView calls getArguments().getString("param_url") whenever mDataUrl is null, and it always calls getArguments().getBoolean("param_gone_bottom_menu"). If the fragment is created without arguments, both calls dereference null. I'll read the bundle once into a local. The URL is read only if mDataUrl is null and the bundle exists. bGoneMenu becomes false when there is no bundle, which matches what getBoolean returns when the key is missing.

The download race is in onFilter. If the LUT file already exists, pick runs at once, which is fine. Otherwise DownLoadUtils runs and Finished calls pick(position, path) later. pick reads mGroupId at that moment, so if the user has moved to another group, mPickedGroup and editData().setFilterSortId receive the wrong group. mAdapter.onItemChecked(position) then highlights an unrelated item in the list now on screen. I'll capture mGroupId as a final local before the download starts and pass it through an overload of pick that takes the group. The existing two-argument pick delegates using the current mGroupId, so the immediate path behaves as before. Inside pick, the group goes into mPickedGroup and setFilterSortId. The adapter gets the position only when that group equals the current mGroupId, and -1 otherwise, so nothing is falsely checked. This assumes onItemChecked treats -1 as "no selection"; I should confirm that in the adapter. mCheckPosition, lastItemId and recoedId still get the position either way, so it is worth checking how they are read after a group switch. The recorder branch ignores the group and still applies the LUT.

Tests should cover three cases. A fragment with no arguments inflates without crashing and has bGoneMenu false. Starting a download in group A, switching to group B, then completing it stores group A as the sort id and leaves B's list unchecked. A cached LUT still checks the tapped item in the current group.